Across the codebase, logging is written as a call on a null reference cast to LogManager.Logger, for example in WeiXinUtil's share and mini-program paths, in the network request classes and in the WebView crash handler. This reads like a guaranteed NullPointerException, draws static-analysis warnings, and hides the fact that these are plain static logging calls. I want every such call written as an ordinary call on the LogManager.Logger type, with exactly the same tags, messages and log levels, so that the code is readable and free of warnings while logging behaves exactly as it does today.

Today every log statement in WeiXinUtil looks like ((LogManager.Logger) null).e("WeiXinUtil", "error"), and the same shape appears with i, d and w. It shows up in bmpToByteArray's catch and finally blocks, the UnsupportedEncodingException handler, the reduceSize loop, the openMiniProgram checks, all three sendPage overloads and the Glide onResourceReady callback. Other classes use the same pattern with differently named methods: info and error in TipsTemplateRequest, PreOrderConfig and GeneralRequest, logInfo and logError in MineCacheRequest, OfflineCacheManager and BaseFilterCrashWebView, and i and d in NativeVNetworkModule.

Java binds a call to a static method on an expression whose static type is a class at compile time and never dereferences the receiver. So the null cast only works if these Logger methods are static, and it is a misleading way to write a static call. A reader, or a tool like a null-dereference or "static member accessed via instance" inspection, sees what looks like a certain crash on a catch path or in onRenderProcessGone. That is the wrong signal in code that exists to report failures. Nothing is broken at runtime. The problem is readability and noise.

The direct fix is to call the methods on the type itself: LogManager.Logger.e(TAG, ...) and so on. I considered adding a helper or a local logger field in each class, but that introduces a new name for no gain and changes more than needed. Switching to a different logging facade would also alter output. Writing the call on the type keeps each statement's tag, message, level and position unchanged. The one thing I still need to check is that every method used (e, i, d, w, info, error, logInfo, logError) really is declared static on LogManager.Logger. If any one is an instance method, the new form will not compile, and that compile error is useful because it would mean the existing call always throws.

Behaviour stays the same in the details that matter. Argument expressions such as "reduceSize:" + len, "success = " + success or e.getMessage() are evaluated exactly as before. The receiver was never evaluated in a way that could fail, so no new exception path appears. Control flow around the calls is untouched. openMiniProgram still returns 0 or 2. BaseFilterCrashWebView's onRenderProcessGone still returns true after logging a destroy failure. The early return in sendPage for a null shareEntity stays where it is. The comments next to these calls describe that surrounding logic and stay accurate.

This has to be done everywhere the pattern occurs, not only in WeiXinUtil. The listed request, cache, WebView and React Native module classes need the same treatment, and probably more files do too. A project-wide search for "(LogManager.Logger) null" should come back empty afterwards, so that no mixed style remains and the inspection warning disappears completely.

For verification, the main check is that the build compiles, since that confirms each method is static. A source-level check, such as a lint rule or a simple test that fails on the null-cast pattern, would stop it from coming back. Existing tests for WeiXinUtil's bmpToByteArray and formatString paths and for the request classes should pass unchanged. If the logger can be captured in tests, a case should confirm that the same tag and message still arrive at the same level, for example the "close IOException" error and the "success = " debug line.